The loopback receiver fails on real traffic. It skips the packet's extension header two bytes short, so the package entity is parsed from the wrong offset. Its binder proxy also throws on methods returning void, objects or int. Both should work correctly.

In the read loop, `packet.position() + packet.getShort() + 1` is evaluated left to right, so `position()` is read before `getShort()` moves past its two bytes. The skip therefore ends two bytes early, and `PackageEntity.parseFrom` gets part of the extension prepended. Reading the short into a local first makes the skip start after the length field. A test should build a packet with a non-empty extension and check that the entity decodes.

The proxy's nested ternary has a typing problem. The innermost `0L : null` branch types as Long, and mixing it with the int `0` makes that conditional a primitive long. A null result for void or object-returning methods is then unboxed and throws a NullPointerException, while int methods get a Long back and fail when it is cast to int. Separate if/else returns give each primitive its own boxed zero and null for everything else. A test should call a void, an object, an int and a long method on the proxy.